The thermal chart holder no longer compiles against the current shared libraries. ColorResolver now lives in a different package. The chart's Point2 takes float coordinates. Callers may pass read-only lists instead of ArrayList. The chart points should build exactly as before: use the timeline for x when it is long enough, otherwise use the index.

Right now buildChartPoints takes ArrayList<Int> for both the timeline and the values. It builds Point2 from raw Ints, and the file imports ColorResolver from colors. The draft screen in the video module is also moving to compat.ColorResolver, so this file has to move with it. I'm also going to pass floats to Point2, converting with toFloat() at both call sites, rather than keeping an Int overload. Widening both parameters to List<Int> lets callers hand over any list without copying into an ArrayList. The nullable timeline keeps its meaning.

The branching logic stays untouched. When xValues is non-null and has at least as many entries as yValues, x comes from the timeline and any extra entries are ignored. Otherwise x is the index. A test should check that timeline [0,5,10] with y [3,4] gives (0,3),(5,4). It should also check that a null or shorter timeline gives (0,3),(1,4), now as float coordinates, and that empty y gives an empty list. Callers of buildChartPoints probably still compile unchanged, but that needs a look.